Changing whether an ownership's sales are viewable currently refreshes only one sales query. Other screens and queries that read the ownership table keep showing stale data until something else reloads them. After this update, everything that depends on ownership rows should be told to refresh, so the visible state always matches the database.

In the default branch, the code runs "UPDATE OR ABORT ownership SET salesViewable = ? WHERE id = ?" through the statement's `sink`. It binds the values through a fresh `OwnershipSalesUpdate` with arity 1, using identifier 900406089. It then calls `source(900406089, SalesQuery.query)`. That notifies exactly one hand-picked query. Any other query over `ownership` is never invalidated, which is why those views go stale. The update also has to import `SalesQuery` only for this purpose.

I could add more queries to the call, but that list would drift every time a new reader of `ownership` appears. I'd rather pass a notifier that stands for the ownership table itself, `app.sales.OwnershipTableNotifier.INSTANCE`, through `notifyQueries`, so whatever listens on that table gets refreshed. The `SalesQuery` import then goes away. I'm also switching to the `driver` field of `ReceiptSourceStatement`. That class, and any other callers of `sink`/`source`, still need a look so the rename and the new method line up.

The notification must keep the same identifier as the execute call. A test should run the update and check three things: the two values bind to the right placeholders, the row changes, and a listener on an ownership query is notified. The sales query should probably still refresh too, if it reads `ownership`.